The inventory menu's grid offers a check-book tile, but tapping it does nothing. Only the first two tiles (choose block, insert/update block) respond. Staff need that third tile to open the book-checking screen for the current user, with the same slide-in transition as the other tiles.

In MenuScanBlock, the grid's onItemClick switches on position and handles only 0 and 1. Each case builds an intent for ChooseBlock or InsertUpdateBlock, passes "user", starts the activity and calls overridePendingTransition with slide_left_in/slide_left_out. There is no case 2, so the third tile falls through silently, as the existing comment admits. The fix is a third case for the CheckBook activity that mirrors the other two exactly: put "user", start it, apply the same animation. I'll also update the comment to list all three tile mappings. A lookup table of classes could replace the switch, but with three entries, matching the existing style keeps it consistent.

The grid adapter presumably already has a third item. If it has more, those positions will still do nothing, so that needs a look. The CheckBook activity also has to exist and be declared in the manifest, and it must read "user" from its intent. The host activity now passes "user" from MainMenu, so the value shouldn't be null. A test should tap position 2 and assert that CheckBook launches with the "user" extra.